The database cache-clearing job never runs on its own. Nothing in the app schedules it, so cached nodes are only cleared when something queues the job by hand. Every normal app launch should leave exactly one pending cache-clear request, so stale cached content is cleaned up in the background without piling up duplicate jobs.

Right now `theCacheJobClearsTheCachedNodes` builds a `ClearDBCacheJob` request with `expireDuration = 0` and schedules it itself. The test therefore proves the job works, but not that the app ever queues it. I want `InkstoneApplication.onCreate` to schedule `ClearDBCacheJob.buildRequest()` after the remote config fetch. Putting it at launch ties cleanup to normal use and needs no separate trigger. Repeated launches should replace the pending request, not add to it. I'll note that in a comment, and I still need to check that the request built in `buildRequest` really updates the current one.

The test should stop scheduling the job and instead drive a launch with `launcherStart()`. It should then look up requests tagged "ClearDBCacheJob" and require exactly one, which also catches duplicates. It should check that `EXTRA_EXPIRE_DURATION` reads 0 (the -1 default exposes a missing extra) and that the request requires charging. Only then should it sleep briefly and run the due job, still expecting `SUCCESS` and cleared nodes. I'm assuming the default expiry resolves to 0 under the test setup; that needs confirming. I'll rename the test to reflect that the start is what schedules the job.